The share-copy screen, like several other shopping screens, cannot be opened by route path through the router, so other modules cannot navigate to it. It also reaches the IM service in a way that no longer fits how the router now exposes that service. Make it routable and keep its IM sharing working.

ShareTextActivity is a plain activity with no route annotation, so ARouter has no path for it and no other module can open it by path. When a share type is picked, it reads the IM service through the `imService` property-style accessor on YGRouterManager. The router's `getIMService()` is to return a nullable IMService and use a safe cast instead of a hard cast. I am making this screen consistent with the sibling shopping activities that are getting `@Route` paths such as "/shopping/detail", so I am giving it "/shopping/shareText" and calling `getIMService()` explicitly.

Calling the method directly keeps the nullable contract visible at the call site. Any code that uses the returned service still needs a look, to confirm it guards against a missing IM module. A test should check that the path "/shopping/shareText" resolves to this activity, and that sharing does not crash when the IM service is absent.